The start command that drives the app under Robolectric from a list of steps cannot yet walk through the scenarios we need for screenshots. Today it taps or holds once, passes only the first word of a notification, and can wait in real time only. It cannot pick, slide or swipe controls. It cannot press home and come back, or set the clock ahead. It cannot start with the game installed. Its clock also begins in 1970, so screens that show the time of day or depend on scheduled work look wrong. The command should cover all of these.

Right now Start builds an AppHost, launches, and maps each step word to one host call. "tap" and "hold" take only a target. "notify" takes words[1], so a multi-word message is cut short. "wait" advances in real time. Anything else is an error. Robolectric's clock starts at the epoch, and the app reads System.currentTimeMillis, so a screenshot of anything time-of-day based is meaningless. Time-based behaviour from WorkManager likely never fires at a realistic moment either.

I want the app's and WorkManager's System.currentTimeMillis to be Robolectric's, which only moves when the host moves it. For that I list the app package and androidx.work in instrumentedPackages on the @Config. Then I seed it with SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before building the host. That way screens show today's time, and a new "later" step can jump the clock forward without sleeping. Instrumenting the app package also catches AppHost, which lives there. Its wait reads the wall clock for real-time waits, so AppHost must be marked @DoNotInstrument. That is the other file's job.

The step parser gains an optional count for tap and hold, defaulting to 1. It also gains "pick" and "slide" with an integer, "swipe" with a direction and optional count, "home", and "later". "notify" joins the rest of the words. A "game" system property calls installGame before launching. launch now brings an existing task forward instead of always building a new MainActivity, so "home" then "launch" behaves like a real user returning. A test should pin that a later step moves the app's time without real delay, that a seeded clock is near the wall clock, and that home followed by launch resumes the same activity rather than stacking another.